The bonus no-money note in the bonus list should always show its gap above the note text. Right now the gap and text follow whatever layout the host lazy item uses, so they can overlap or misalign. Make the spacing consistent regardless of the caller.

Right now BonusNoMoneyNote, an extension on LazyItemScope, emits Gap(10) and then the Text straight into whatever layout the lazy item's content uses, as its own comment says. A lazy item's content is probably laid out like a Box, which stacks children instead of arranging them in sequence. In that case the gap does not push the note down, and the note's position depends on the caller instead of the composable. Wrapping both in a Column fixes the order inside the function, so the gap always sits above the text.

I could require each call site to wrap the call in a Column. But that spreads the fix around and is easy to forget, so putting it inside the function is better. The Text keeps its horizontal padding, style and colour, and I update the comment to match. A Column inside a Column would still render correctly, though callers that already stack these by hand are worth a quick look. A UI test should check that the note's top edge sits below the gap rather than at the item's top.